Refreshing the Mints list and reloading the first page does not replace what is shown. Old items stay and new ones get added to them, and paging can continue from the wrong page number. A first-page load should reset the list and restart paging from the beginning.

Right now, when flag is 1, the code only writes the raw mintsArray to the database on a DbWorkerThread. After that the loop appends each parsed item onto mintsModalArrayList, which still holds everything loaded before. The old comment says rows are overwritten by index and extra rows stay, which describes the stored copy. The in-memory list is never cleared, so a refresh stacks the new page on top of the old one. The page number has a related problem. If isnotPageUp is true, getPageNumber() is not touched even on the first page, so the next request can start from a stale offset.

On flag 1, I will clear mintsModalArrayList and set the page number to 1, then force the increment by adding `flag == 1` to the condition. After the first page the number is then always 2, whatever isnotPageUp says. Pages after the first keep the old rule. I am not changing the database write. The clear only affects the list the adapter reads.

One edge case still needs a look: a first page that comes back empty. It clears the list and still advances the page number, because the increment here does not check whether the page was empty, even though the comment talks about non-empty pages. The callers that pass isnotPageUp should be checked too. A test should load two pages, refresh, and then check that the list holds only the fresh first page and the page number is 2.